The sync endpoints name the user-id path parameter differently per entity, so the schedule item repository's full and incremental sync calls do not line up with the unified endpoint signature. The FSA user's server id should still reach the endpoint as the path id, so schedule items keep syncing.

Right now ScheduleItemRepository.getSyncFull and getSyncInc forward to endpoint.getSyncFull and endpoint.getSyncInc with the named argument fsaUserServerId, plus dayFrom/dayTo or modifiedFrom. The endpoint's user parameter is now called id, probably so every entity's sync endpoint shares one shape (Invoice used fsaUserId, others fsaUserServerId). Because the calls use named arguments, the rename stops them compiling. I keep named arguments rather than switching to positional ones, because the labels stop the id and the date bounds from being silently swapped.

The repository's own override keeps the parameter name fsaUserServerId from the sync repository contract. Only the label at the endpoint call changes, and the value passed stays the same. The date and timestamp arguments here are already non-null, so nothing else in this file moves. The Note, ServLoc, worked-hour and Invoice repositories need the same relabel. A test should mock the endpoint and check that id receives the user's server id, and that dayFrom, dayTo and modifiedFrom reach it unchanged.